On the confirm-vehicle screen, a license that cannot be split cleanly gets silently rewritten on save. A license of three characters or fewer, or one whose first or second character is not among the spinner choices, ends up with the spinners' default choices prefixed to it, so the saved plate differs from the real one. Such a license should be saved exactly as it stands, apart from the usual uppercasing. The empty-license error should also appear when the user leaves the text field blank, because at present that check can effectively never trigger.

Right now the screen takes the license from bindInfo and splits it. If it has three characters or fewer, the whole thing goes into deviceLicense and both spinners keep their defaults. If it is longer, the first character is looked up in the license1 array, the second in license2, and the rest goes into the text field. A character that is not found just leaves its spinner where it was. toModel then always builds the license as spinner one, then spinner two, then the text, uppercased. So a short license gets two default characters in front of it. A license with an unknown prefix character loses that character and gets the spinner's default instead, unless the user happens to notice and pick it. attemptSave checks bindParameter.getLicense() for emptiness, but the spinner values are always prepended, so that check only fails if both spinner values are empty too.

I could try to reconstruct the missing character some other way, but the spinners can only offer what their arrays contain. The clean approach is to stop using the spinners whenever the license does not fit them. I accept a split only when both l1Index and l2Index are found; otherwise I put the full license in the text field. Afterwards, if the text field holds the whole license (the short case or the fallback), I hide both spinners with GONE. In toModel I prepend the spinner values only when license1Spinner is visible. Since both spinners are always hidden together, checking one of them is enough. attemptSave now checks deviceLicense's text directly, so a blank field raises error_invalid_license whether the spinners are shown or not.

Edge cases: an empty or missing license skips all of this and keeps the spinners visible, so a new binding still uses them. A successfully split license leaves only the remainder in the text field. That remainder is shorter than the full license, so the equality check does not hide the spinners. Uppercasing still applies in every case, so a lowercase plate is saved uppercased. The vehicle detail screen splits plates the same way and gets the same treatment, so the two screens behave alike.

Tests should check four things. A short license saves unchanged, and the spinners are GONE. A license whose first or second character is missing from its array also saves unchanged. A license whose prefix is in both arrays still selects both spinners, shows the rest in the text field, and saves the recombined value. Clearing the text field and saving shows the license error and sends nothing.